The navigation activity cannot restore a saved bottom-nav session through the navigator. When state is restored it has to put each tab's saved back stack into the navigator and set the current tab. The connectivity handler also has to find the visible fragment from the current tab's stack. Today the navigator keeps all of this private, so none of it can be done from outside.

FragmentNavigator2 keeps its per-tab stacks in a private fragmentStacks map, with one entry for each of the four tabs. It also holds the current tab id and its collaborators privately. The restore path in NavigationActivity now reads each tab's saved list typed as FragmentDescriptor.StandardFragment and puts it into navigationController.fragmentStacks. The observer for case 26 reads the navigator through activity.navigationController to find the top of the current tab's stack. So I make fragmentStacks, currentTabId, fragmentTransactor, tabRepository and clearStacks public. currentTabId stays a var, because restore has to set it from the saved "selected_bottom_nav_tab_id". I take its initial value from tabRepository.selectedIndex. I still need to check that this gives the same value space as bottomNavigationTabId, since clearOtherTabs and the stack lookups compare against it. A mismatch would make the navigator treat the wrong tab as current.

clearStacks already calls clearStacksAndShow with a single list and options = NavigationOptions.Silent. That matches the reworked FragmentNavigator signature, where a null list is skipped. A tab id outside the four still gets null from the map, so clearing it does nothing. Exposing internals is cruder than adding dedicated restore methods, but it keeps this step small. A test should restore a bundle with missing keys: currentTabId should come back as -1, each stack as an empty list, and clearing the other tabs should then run without error.